Tapping the download button in the wallpaper and album detail screens can crash the app. On devices below Android 13, the code reads the app's target SDK through a forced non-null context, and that throws if the fragment is detached at tap time. Both branches of that check ask for the same legacy storage permissions anyway, so the crash buys nothing. Downloads should request the correct permissions without that crash risk.

In the img_download branch, the fragment first checks whether the device is below TIRAMISU. If it is, it builds a toSdk lambda and invokes it. That lambda reads context?.applicationInfo?.targetSdkVersion!! and compares it with TIRAMISU. Both outcomes return the same list, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The target SDK check therefore decides nothing. Its only effect is a NullPointerException when context is null. I could replace the !! with a safe default or use requireContext(). Neither changes which list comes back, and requireContext() still throws when the fragment is detached. The cleaner fix is to drop the target lookup and return the legacy pair directly. On 33 and above the media permissions path is untouched.

The same redundant branch appears in the other detail fragments, the album fragment and the random wallpaper fragment, so I'm simplifying them all together. The comment that mentions the !! throw has to go as well. A test should pin down two things. Below API 33 the requested list is exactly the two legacy storage permissions, even with a null context. At 33 and above the media permissions are requested.